The SDK jobs tests do not check what a player actually sees. The reminder test pauses the activity, fires only the first scheduled alarm and counts one notification. It never spins the daily wheel first, and it never checks which reminders leaving the app produces, what they say, or in what order. The interstitial test waits for the ad to go away by itself instead of closing it the way a player does. I want both tests to follow the real user path: spin the wheel, leave, see every reminder's text, come back and find them cleared, and close the interstitial with a tap.

Right now `remindersScheduledOnBackgroundArePostedAndCancelledOnReturnAlsoAfterARestart` calls `app.controller.pause()`, takes the first entry from the shadow alarm manager's scheduled alarms, fires it, and runs two frames. It then asserts that the `NotificationManager` shadow holds exactly one notification. After `resume()` it asserts that no alarms remain. That shows the plumbing works for one alarm. It does not show that the game schedules the right set of reminders, and the day's wheel is never spun. The comment I'm adding says spinning the wheel is what makes leaving also schedule the reminder for the next spin, so today that reminder is never exercised.

I want the test to drive the game like a player. Press back, wait for menu 239, drag from (160,170) to (160,330) to spin, give it 10 seconds, tap (160,300), and wait for menu 6. Only then go to the background. What I assert is the list of posted notification texts, in order, compared against the applet's own fields: `notification_text__x2_multiplier`, then the 3, 7, 14 and 30 day texts. The x2 multiplier text is probably the next-spin reminder. Comparing against the applet fields, and not literal strings, keeps the test tied to whatever text the game really uses. I keep a reference to the applet before backgrounding so I read those fields from the instance that scheduled the reminders.

To support this I want driver helpers on the app object: `background()`, `foreground()` and `alarms()`. `alarms()` should return the notifications that firing every pending alarm would post, as a list of `Notification`, so I can read `EXTRA_TEXT` from each one. The return check becomes `app.alarms().isEmpty()`. The ordering of that list has to be deterministic, or the `Arrays.asList` equality becomes flaky, so I'll make sure the helper returns them in a stable order. The `NotificationManager` import goes away. I need `Notification`, `KeyEvent`, `ArrayList` and `Arrays` instead.

The restart half still needs the raw `ShadowAlarmManager`. After `pause().stop().destroy()` it checks that alarms are still scheduled across the process end, which is a question about scheduling, not about posted notifications. So I obtain `alarms` just before that point. The later "reminders now off" step swaps `pause().resume()` for `background()` then `foreground()`, so both halves go through the same lifecycle path.

In the ad test, the interstitial at a win was previously allowed to vanish after `waitMs(6000)`. That hides whether a player can dismiss it at all. Instead I wait 100 ms and tap (160,200), where the interstitial lies over the game, and then assert `Interstitial_IsShown()` is false. The rest, including the minute-long gap before another interstitial at a loss, stays as it is. I'm only rewording the comment to say "once it is closed".

Alongside this, the online test's inline reinstall sequence (destroy, delete files, restart, reset the server property) collapses into a single `reinstall()` call on the driver. The update-check-with-server-down test no longer sets `server.mktg_version`. I'll check that those tests still hold with the shared driver helpers.